The data layer no longer compiles: the search repository's seven paging search functions (all databases, commodities, currency, ETF, F&O, stocks, and one more stocks variant) build their Pager flows from the DAO, but the flows' element type does not match the return type the repository contract declares. Neighbouring repositories have similar type mismatches. The build should succeed again, with each search still returning the same rows from the same DAO query, and the repository's public signatures and its callers unchanged.

Each search function in SearchRepositoryImpl builds a Pager with placeholders disabled and a pagingSourceFactory that calls the matching securityMasterDao query, then returns the Pager's flow as is. That flow is typed by whatever row type the DAO's PagingSource produces. The contract probably declares Flow<PagingData<Any>>, because the screens mix result kinds. Flow is covariant, but PagingData is invariant in its element type, so a Flow<PagingData<SomeEntity>> is not a Flow<PagingData<Any>>, and the compiler rejects every one of these returns.

I could widen the interface to each concrete entity type, but that ripples into every caller and breaks the shared Any-typed contract the UI relies on. I could give the Pager explicit Any type arguments, but PagingSource is invariant too, so the DAO's source would still not fit. I could map each page's items to Any, but that adds work on every page emission only to satisfy the type checker. Instead I cast the flow to Flow<PagingData<Any>> at each return. Because of type erasure this never fails at runtime, and nothing writes into the data through the wider type. The cost is an unchecked-cast warning at each of the seven sites. Consumers still need to check or cast items back to concrete types before using them, as they probably do already.

The last function also queries searchInStocks, the same as the stocks search. That still needs a look, but it is outside this type fix. The other repositories' mismatches (BaseResult generics, renamed models, errorBody() and message() calls) get fixed alongside so the module compiles. A test should use a fake DAO, collect one search flow, and assert that the emitted items are the DAO's rows unchanged.